The plan list screen subscribes to its view model's plan list and plan-change status through a cryptic single-letter method, `g`, instead of the standard LiveData observer call. This makes the code hard to read and maintain. The screen should subscribe in the normal, recognizable way, with the same behaviour as today.

Right now `ChangePlanListActivity` wires `viewModel.planList` to `onPlansLoaded` and `viewModel.changeStatus` to `onPlanChangeResult` by calling `g(this) { ... }`. That is a short, unclear name where the usual LiveData `observe(owner, observer)` belongs. The same pattern runs through the codebase: `f()` and `c()` on GraphQL responses, `k` for posting values, adapter hooks named `x`, `z` and `j`, and fragment lifecycle overrides named `C1` and `E1`. So this file is one piece of a wider rename to the standard framework names.

The fix is to call `observe(this)` with the same lambdas and lifecycle owner. Nothing else in the file changes: `onPlansLoaded` and `onPlanChangeResult` still get the same values, and the button wiring stays as it is. The view model side, which uses `postValue` and `hasErrors()`/`data()`, is renamed separately.

There is no behavioural edge case to handle. A null `ChangePlanStatus` still reaches `onPlanChangeResult` unchanged. Tests should check that a posted plan list reaches `onPlansLoaded`, and that a posted status, including null, reaches `onPlanChangeResult`.